Dispatching a plugin route through PluginRouter with no request data (a null map) does not reach the normal failure callback today. A call with no parameters should still answer the caller the usual way, for example with the "route not found" failure for an unknown provider, rather than failing inside the router.

In PluginRouter, the action gets a copy of the request data built with HashMap(routerRequest.data). When a caller dispatches with a null map, as a Java caller easily can, that copy is made from null. The router probably throws before it ever resolves the action or gives the callback a result. The copy is there on purpose, so the action never holds the request's own map. I keep it and just fall back to an empty map when data is null. That keeps the type of mData non-null and leaves how actions are resolved and called unchanged. Hunting down every caller that passes null would leave the router just as fragile for the next one.

The test dispatches to a provider that does not exist, "sm.provider.nothing", with a null map and collects whatever the callback gets. It must see exactly the same "-1:组件API[sm.provider.nothing]未找到" failure that a call with data gets. That shows a missing payload changes nothing about how the caller is answered.